The radio screen's view model still reads and writes its categories through the old radio-specific cache, while the app's shared cache is moving into the radio package alongside the other renamed classes. The view model should use that shared cache so the app keeps one place for cached radio categories. Caching must behave exactly as before: cached categories come back without a request, and failures are never cached.

Today `RadioViewModel.loadCategories()` asks `RadioCache.getInstance().getCategories()`. If the list is not empty it posts `Resource.success` with it and returns without a request. Otherwise it fetches, and on success it calls `setCategories(vo.getRadioCategories())` before posting to `categoriesLiveData`. The work here is repointing those three calls and the import at `com.jaltalor.app.smarttv.radio.AppCache`. Nothing else in the method changes: the `ListUtils.isEmpty` check, the write-before-post order, and filling the cache only on success all stay. I am not adding a forwarding shim under the old name, because two names for one cache could drift apart.

Alongside this, other classes are being renamed: `SchemeAgreementActivity` moves from the `Xyos*` helpers to `XyOsPlayImpl`, `RadioActionCheckerImpl` and `XiaoyaOsHolderImpl`. I still need to search for any remaining `RadioCache` references, and probably drop that class once nothing uses it. I also need to confirm `AppCache` exposes the same `getCategories`/`setCategories` signatures. A test should check three things. A filled cache posts success with no request. A failed fetch leaves the cache empty, so the next call requests again. A successful fetch stores the list before observers are told.